The main mod class is littered with trailing whitespace. Several declaration lines end in a stray space, and blank lines between members hold leftover tab indentation. This makes any later edit in the file produce noisy diffs and triggers editor and linter warnings. The source should be free of trailing whitespace, with no change at all to behaviour.

Right now HystelMC has a space after the class name and after the method signatures of preInit, init and the creative tab's icon override. The blank separator lines between the instance field, the proxy field, the hysteltab creative tab and the event handlers contain a tab. None of this affects compilation or runtime. The annotations, the registry call in preInit, the GUI handler registration in init and the icon item for the tab all stay exactly as they are. The fix is to strip the trailing characters and make the blank lines truly empty. The existing Allman brace style and tab indentation stay as they are. I am not reformatting or reordering anything, so the cleanup stays reviewable and stays separate from any logic change.

The same pattern shows up in SinteringFurnaceRecipes and SilverFurnaceRecipes, and probably other sources. It makes sense to clean them in the same pass. That way the repository ends up consistent and I don't have to come back to it. There is no behaviour to test. The check is that the project still builds and that a search for trailing whitespace in these files finds nothing.